The list screens, such as address selection, waybill and stock lists, keep their toolbar and list view fields private to each activity. Code in the same package therefore cannot reach or assign these views. They should be reachable package-wide, with behaviour otherwise unchanged.

In ControlAddressInforActivity the four toolbar TextViews, the EasyRecyclerView ervAddressmanageList and tvAddressmanageAdd are all declared private. The same holds across the sibling activities: WayBillActivity, LocalStockActivity, TakeGoodsFailActivity, SubstituteStorageFeeActivity and others. Any helper or binding code in the package that wants to assign or read these views cannot do so. I'm making only the view fields package-private. Non-view state stays private, including mAddressAdapter and the paging fields. I'm not adding getters because assignment from outside is probably what's needed, and per-field accessors across a dozen activities would be noise. Widening to public would expose more than the package needs.

Edge cases are mostly syntactic. Comma-joined declarations like the TextView group in TakeGoodsWarningActivity lose the modifier for every name on the line. Fields that were already package-private, like mAdapter in TakeGoodsFailActivity, need nothing. The rest of the project still needs a look for activities with the same pattern. A test should confirm each screen still builds and populates its toolbar and list exactly as before.